Each thumbnail extraction leaves a media metadata retriever open and never frees its native resources. Scrolling through many clips therefore makes the leak grow. Thumbnail loading should free those resources every time, whether a frame is extracted or extraction fails partway, and return the same bitmap as it does now.

Today `extractFrame` creates a `MediaMetadataRetriever`, calls `setDataSource(url)`, grabs the first sync frame at or after 1 µs with `getFrameAtTime(1, OPTION_NEXT_SYNC)`, logs, and returns. It never calls `release()`, so each thumbnail leaves native decoder state behind. If `setDataSource` or `getFrameAtTime` throws, the retriever is also abandoned. I'll wrap the work in try/finally and call `release()` in the finally block. That covers both the normal return and the exception path. Calling `release()` just before the return would miss the exception path. I'm not relying on try-with-resources, because I'm not sure the retriever is closeable on every API level we support.

On recent SDKs `release()` is declared to throw `IOException`, so `extractFrame` now declares `throws IOException`. `getThumbnail` and anything else calling `extractFrame` still needs a look, so that it catches or propagates that exception sensibly. A test should check that `release()` runs both after a successful extraction and when `setDataSource` throws, and that the returned bitmap is unchanged.